The comments in KnowledgeDetailActivity still name showCollectionState as the method that reveals the collect button and stores the collection state as the activity result. The real method is now called setCollected, so these comments send readers to a method that does not exist. They should name the method the code uses.

The file header describes the flow: the collect button starts hidden, the presenter reports the collection state, and the reporting method shows the button and stores the state as the activity result for the caller. The javadoc on the nullable Boolean field collected names the same method. It explains that the field is null until that method runs, and that unboxing on tap is fine because the button only appears after the field is set. Both comments say showCollectionState, but the method is setCollected, probably after a rename that skipped these comments.

The fix is to change the name in both places. Nothing about behaviour changes, and the null-until-first-call reasoning still holds. There is nothing to test. I should still search for other stale references to showCollectionState, for example in the contract interface or presenter docs. That needs checking, because only this file is being touched.